In the phone test helper, `command` and `hasCommand` each walk the current screen's soft-key commands and compare labels separately, so the matching rule lives in two places. Tests need both to always agree on what counts as a command being present, and a later change should only have to happen once.

Right now `command` gets the current UI's `getCommandsUI()` vector, takes each `CommandUI`'s `Command`, compares `getLabel()` with the given label using `equals`, and then fires `commandAction` and `settle()` on the first match. If nothing matches it throws an AssertionError naming the label and the current screen. `hasCommand` repeats the same loop and only returns true or false. The two loops are near copies, which is how they could drift apart.

I'll pull the lookup into one static helper that returns the first matching `Command`, or null when none matches. `command` calls it and throws the same AssertionError on null. `hasCommand` becomes a null check. Returning the Command is better than returning a boolean because `command` needs the object to dispatch it. Behaviour should stay the same: first match wins, the match is an exact label compare, and the message text is unchanged. A test should confirm that `hasCommand` and `command` agree on a present label and on an absent one.